Several dialog calls across the console code pass bare numbers such as 2 for the message type. In the snapshot-preparation action, this happens in the no-free-space warning. Readers cannot tell what these numbers mean, and it is easy to pick the wrong one. The dialog calls should use the named Swing constants, and nothing the user sees should change.

In VolSnapStartAction, when there is not enough free disk space, the code calls VOptionPane.showMessageDialog with the VolumeSnapstartDialog_NO_SPACE_ID message and the PRODUCT_NAME title. The last argument is the literal 2. Otherwise it opens a SnapPrepareWizard. The 2 is meant as the warning message type. That is probably because VOptionPane follows JOptionPane's conventions, but the literal does not say so. I will switch it to JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane.

That constant's value is 2, so the dialog's icon and behaviour stay the same. Only readability improves. I am using the standard Swing constant rather than a local constant, so that this file matches the other actions being cleaned up in the same pass. Those include the YES_NO_OPTION and QUESTION_MESSAGE confirmations. Nothing needs a behavioural test, since the value passed is identical. A quick check is enough: the no-space path should still show a warning-style dialog.